Scanning a QR code in the print dialog loads whatever URL it holds, even when the app's site-blocking policy is on. Scanned links outside cloud print should be refused with the usual blocked-site message. Links the dialog handles in its own page-load hook also seem to be handled a second time.

Right now onActivityResult takes the SCAN_RESULT extra and hands it straight to dialogWebView.loadUrl. It never checks the policy the rest of the app uses. I'll read the scanned string into a local and test it. If it is non-null, does not contain "cloudprint", and appSettings.getConfig().getProxyRules().isTlsEnabled() is true, I show the R.string.block_site toast through ViewUtility.showToastOnMainThread and load nothing. Otherwise I load it as before, which includes a null scan result. Reusing the same toast and setting keeps the blocked-scan message the same as the other blocked sites. A test should cover a blocked scan, an allowed cloudprint scan, and the setting turned off.

In the URL-override handler, the branch that handles a link itself, whether by the special case or by calling view.loadUrl(url), then falls through to return false. That probably lets the WebView navigate again on top of our own load. Returning true at the end of that branch tells the WebView the URL is already handled. Every other path still returns false.